Two bugs hit players in script-kill rooms. A player whose own seat is closed-mic by the host can still be heard: when other seats come after theirs in the connect list, audio sending turns back on. The DM "switch role" event also crashes when it arrives with no message info, and it runs the role update even when no role actor info is present. Closed seats should stay silent, and the event should be handled without crashing.

In the mic-state loop over `mLiveModel.officialConnectList`, each seat sets the audio send state in turn. When the seat belongs to this user (`UserID` equals the logged-in id) and `isCloseMic` is set, the code calls `EnableAudioSend(false)` and then `continue`s. Any later seat then sets the state again based on `mLiveModel.isOpenMic`. So the user's closed seat loses whenever it is not last in the list. Changing `continue` to `break` makes the user's own closed seat final. When the user's seat is open or missing, the last seat still decides, as before. A test should build a list with the user's closed seat followed by other seats and `isOpenMic` true, and check that sending ends up disabled. It should also check that the open-seat case still enables it.

In `dmSwitchRoleEvent` the guard reads `(msgBaseInfo != null) || (msgBaseInfo.RoleActorInfo == null)`. A non-null message always passes, even without `RoleActorInfo`. A null message falls through to the second clause and throws. The intended check is that both are present, so it becomes `&&` with `RoleActorInfo != null`. With that, `updateJBSScreenRoleInfos` and the `PlayRoleChangeEvent` post happen only with real role data. Tests should cover a null `msgBaseInfo` (no crash, nothing posted), a null `RoleActorInfo` (no update), and a full message (update and post).